When a book record is written, the update time is bound to the insert statement through an explicit long cast. It is probably already a long, so the cast only adds noise and lint warnings. The cast should go in both the batch path and the single-book path, with no change in behaviour.

In both places where a book is bound to the compiled statement, `mUpdateTime` goes to `bindLong(5, …)` with a `(long)` cast. The field is probably already declared `long`, which would make the cast a no-op. That matters because the update time is a value where a narrowing or widening mix-up would hurt: a cast silently hides any later change of the field's type. Without it, the compiler flags such a change. I still need to confirm the declared type. If it turned out to be a floating-point type, dropping the cast would not compile, so I check it before editing.

I am limiting this to `mUpdateTime` in both binding sites so the batch and single-book paths stay identical. The casts on `mLastestCid`, `mResType` and `mStatus` stay as they are for now. Those fields may be ints, where the widening cast is harmless. Since the value bound at index 5 does not change, no new test is needed. An existing insert-and-read-back check on the update time should keep passing for both paths.